The archive list screen has several rough edges. If the user leaves before a pending offline load-more alert fires, or a server response arrives after the view is gone, the app can crash. Tapping "try again" can hide the error panel right after the new request has probably set it up again, so an offline retry may show nothing. After changing the sort, a loading row left over from the previous sort's load-more can stay under the new results. The screen should survive late callbacks, keep retry feedback visible, and show a clean list after a re-sort.

Right now `ListArchiveFragment` assumes it is still attached whenever a callback runs. `showListArchive` and `errorServer` reach their widgets through `view!!`. The offline load-more branch posts a `Handler` callback that, after 2000 ms, calls `showAlertDialog(resources.getString(...))`. All of these can run after the user has navigated away. The network response comes back on the main thread whenever it finishes, and the delayed runnable fires no matter what state the fragment is in. Once the view is destroyed, `view!!` throws. Once the fragment is detached, `resources` throws as well.

For the widget access I'll replace `view!!` with `view?` throughout `showListArchive` and the page-1 branch of `errorServer`. Each lookup already ends in `?.`, so a missing view simply means the update is skipped, and that is the right outcome for a screen nobody is looking at. In the delayed runnable I'll guard only the alert with `context != null`. Calling `dismissLoadMore` and decrementing `mPageLoadMore` still make sense, because they keep the adapter and the page counter consistent. I did consider removing the pending callbacks in `onDestroyView`. That would mean keeping a reference to the `Handler`, and it would also drop the page rollback, so the small guard fits better. The page-1 branch of `errorServer` still calls `resources.getString` directly. Whether that can run while the fragment is detached still needs a look.

The try-again listener sets `mPageLoadMore = 1`, fires `requestListArchive`, and only then hides `mLnErrorMsgListArchive`. If the presenter reports a problem synchronously, which is likely when the device is offline, the panel it shows is hidden straight away and the user sees a blank screen. The fix is to hide the panel first and request last. That way anything the request shows stays visible.

The sort path has a related gap. When a new sort is picked while a load-more is still pending, that older request is probably cancelled (the presenter needs checking to confirm). Its footer spinner row is then never dismissed, because no response for it ever arrives. The page-1 branch of `showListArchive` already replaces the list in place and scrolls to the top. Calling `mAdapter?.dismissLoadMore()` before clearing `mListBook` removes any stale row. If there is no such row, the call should do nothing, but I need to check `dismissLoadMore` to make sure it tolerates being called with no footer present. This runs on every page-1 result, including the first load and a retry, and that is fine for the same reason.

The same patterns exist in the sibling screens. `HomeArchiveFragment`, `ListCollectionFragment`, `HomeFragment` and `ListMovieFragment` each have the same delayed alert and need the same guard. `HomeArchiveFragment` also needs its `view!!` accesses softened, and `ListCollectionFragment` needs its retry reordered. `ListMoviesArchiveActivity` needs the retry reordering and the stale-row dismissal. It also needs to reset `mPageLoadMore` to 1 when a sort is chosen, and to clear and track its disposables so that a new page or sort replaces the request still running. `ListCollectionFragment` should start tracking its subscription in `mDisposables` too.

Tests should cover these cases. Leaving the screen within the 2000 ms window after an offline load-more must not crash, and no alert should appear. Delivering `showListArchive` or `errorServer` with page 1 after the view is destroyed must not crash. Tapping retry while offline must leave whatever the request displays on screen. Re-sorting while a load-more spinner is showing must end with the new page-1 items and no footer row. The page counter should also be checked: after an offline load-more rollback, the next scroll should request the same page again.